The notes list misbehaves in a few ways. When there are no notes and hints are on, the empty-list hint never appears, and no fresh adapter is installed, so the list relies on the old adapter's cleared data. Long-pressing a note while a search is active can edit, duplicate, share or delete a different note than the one pressed. The list also seems to react to context-menu choices that belong to other screens. Sharing a note sends its stored content, not its readable text. Context actions should always act on the pressed row, and the empty state should be visible and tappable.

Right now `reloadNotes` clears the old map, fetches all notes, and then branches. If there are no notes and `showHints` is true, it only checks the "ShowHintsKey" preference and, when that is set, shows dialog 20. It never makes `emptyHint` visible and never builds an adapter. Any adapter still attached keeps pointing at the map that was just cleared, so the list is empty only by accident. Only the else branch sets `noteList` visible, hides `emptyHint`, creates a `NoteAdapter` and restores the scroll position with `setSelectionFromTop`.

I want a fresh adapter built in every case, so that adapter creation, `setAdapter` and the scroll restore run after the branch instead of inside the else. In the hint branch, when the preference allows it, I also show `emptyHint` and set this fragment as its click listener. The fragment already implements `View.OnClickListener`, but I still need to check that `onClick` actually handles `emptyHint`. When the preference is off, the hint stays untouched and the list simply gets an empty adapter. The existing comments describe the old accidental behaviour, so they need rewriting to match.

The context-menu bug has two causes. First, `onContextItemSelected` looks up the row's note with `notes.get(noteKeys[index])`, which uses the fragment's full map. The adapter probably holds search results, so a position in the filtered list points at the wrong note, or past the end of `noteKeys`. Second, every added fragment is offered each context item, so this handler also receives items from other fragments' menus. It then indexes into notes with a position that has nothing to do with this list.

I could keep a second copy of the filtered keys in the fragment. Reading the note straight from `adapter.notes` and `adapter.noteKeys` is simpler, because the adapter is exactly what the user sees. Before doing that lookup, I return false unless the item id is one of `itemEdit`, `itemCopy`, `itemShare` or `itemDelete` and `index` is below `adapter.getCount()`. In Java, `&&` binds tighter than `||`, so the negated id checks chain together and the bounds check stands on its own. That gives the intended meaning without extra parentheses, though they would help readability. Duplicate then passes the looked-up note directly. Share uses `note.getPlainText()` because `content` may carry styling, while the recipient wants readable text.

There are a few edge cases. A context menu can open just before a reload shrinks the list, and the bounds check covers that. An empty list with hints on must still end up with a working adapter, so later searches and long presses don't touch a stale one. The scroll restore now also runs on an empty list, which should be harmless.

Tests should do several things. They should drive `onMenuItemSelected` on the activity with a context item and an `AdapterContextMenuInfo` for a row. With a search active, they should check that edit, copy, share and delete act on the note at that visible position. They should check that share sends the plain text. They should check that an unrelated item id, or a position at or past the adapter count, returns false and changes nothing. With the note table empty and hints on, `emptyHint` should be visible and the list should have an adapter with zero rows. With notes present, the hint should be gone and the rows should match the stored notes.